The card-game message handlers disagree on what the received-cards event object calls its fields, and some handlers call table callbacks whose names do not match what the message actually means. In the Xam handler, the seat/wallet/status message should reach the table's skip-turn handler. The received-cards event should use one consistent set of field names everywhere, so the handlers build cleanly and route events correctly.

Right now the Xam handler reads an id, a wallet int and a status boolean and passes them to onSeatUpdate. The message probably announces a player skipping their turn, and the table handles that through onSkipTurn, so I want to route it there with the same arguments and the same tableId/zoneId guard. For received cards, the handler fills a CardGameListener using value and cards, while the TienLen handler uses handId and cards for the same object. I am settling on length for the leading int and data for the byte array, and using those names in every handler rather than adding aliases on the event class. The other handlers, such as the TienLen and poker ones, also need their field names or callback names brought into line.

The behaviour must not change. The array stays fixed at 10 bytes whatever the server sends. If reading it fails, data becomes null while length is still delivered, so onCardsReceived still has to cope with a null data field. A test should check three things. A full 10-byte message gives a populated data array. A truncated message gives null data with length intact. The skip-turn callback fires only when the table and zone ids match.